The shared coupon state for the football pool screens lives in a singleton called CouponManager2. The "2" says nothing about what the class holds. Anyone reading ActiveProgramViewModel, WelbeZoViewModel, the coupon button, the row models or the tests has to guess whether a "CouponManager" without the suffix exists and how the two would differ. I want the singleton to have a name that says it holds the pool coupon. Every caller, comment and test should refer to it consistently by that name. Behaviour must stay exactly as it is.

Today ActiveProgramViewModel reaches the coupon singleton through CouponManager2.getInstance() everywhere. loadActiveProgram registers _selectionState as the singleton's LiveData, and onCleared passes null so the singleton stops holding it. buildRows re-reads the active program from the singleton, which overwrites whatever saveActiveProgram stored. It reads choices with getEventChoices2 at event.no - 1 and shows ratios only while isConfirmed() is true. selectEventIndex calls clearColumn and setDrawIndex calls shuffleColumn2, each only when a program is present. toggleRatios flips setConfirmed. None of this logic is wrong. The problem is only the name: CouponManager2 carries a numeric suffix that explains nothing, even though the class is the pool coupon's state holder, with four columns, a stake multiplier and derived count and amount.

I'm renaming the class to PoolCouponManager. I considered two other options. One is a typealias or a thin wrapper that keeps the old name alive. The other is to rename only the field-level usages such as poolManager in WelbeZoViewModel and leave the class name alone. Both leave two names for one thing, which is the confusion I want to remove. A straight rename of the class, its static instance field, its constructor and getInstance is small and mechanical, and it leaves no ambiguity. Since the class moves, the file name should change to match the new public class name; Java requires that anyway.

Several callers must change in step. ActiveProgramViewModel, WelbeZoViewModel, WelbeZoActivity, SPCouponButton, SPActiveProgramRow, SPSuccessCouponView and PoolBettingTest all import and call the class directly. Comments that mention CouponManager2 by name should be updated so they don't point at a class that no longer exists. These include the LiveData registration note, the buildRows note, the setDrawIndex note, the KDoc on WelbeZoViewModel and the clearing note in SPSuccessCouponView. More files change that I haven't listed here, so I still need to search the project for any remaining reference: Java, Kotlin, XML data-binding expressions, and any reflection or string-based lookup. A leftover would either fail the build or, in a binding layout, fail at generation time.

Method names such as getEventChoices2, shuffleColumn2 and toggleSelection2 share the same unexplained-suffix problem. Renaming them would widen the change, so I keep them as they are and handle only the class name now. The public static instance field and the unsynchronized lazy getInstance stay as they are too. Changing how the singleton is created or accessed is not part of this task.

For edge cases, the rename must not create a second instance. Every caller has to go through the same getInstance, so the state shared across screens stays shared. This matters because WelbeZoViewModel relies on clearCoupon emptying the coupon for every holder, and the success view relies on clearAll. If any caller kept a reference to an old class, it would hold separate state. A full project build is the real check for that.

The existing PoolBettingTest already pins the behaviour I care about. After random fill, columns[0].getColumnCount() on the singleton equals 1. Updating it to read through PoolCouponManager and keeping it passing confirms that the UI and the test see the same shared instance. No new test is needed beyond a clean compile and that test still passing.